In RegisterBriveVelViewModel, the coroutine that filters specialties after a selection change runs on a dispatcher with an opaque name, `g0_2.a`. That makes it unclear which thread pool the work uses. It should use the standard, readable coroutine dispatcher meant for CPU-bound filtering, so the threading intent is obvious to anyone maintaining it.

Right now `selectedChange` sets `_status` to LoadingResult. It then launches on viewModelScope with `exceptionHandler + g0_2.a`, where it assigns `selectedDomainIds` and posts the filtered result through `postValue`. Nothing in the name `g0_2.a` says which dispatcher it is. The same unclear holder appears in other files. There `g0_2.b` is being renamed to `Dispatchers.IO`, and `r0_2.a` to `GlobalScope`. By that pattern, `g0_2.a` is probably `Dispatchers.Default`.

Default also fits the work itself. Filtering specialties is in-memory computation, not I/O. So I'll reference `Dispatchers.Default` directly and swap the import. I'm not switching to Main: the block uses `postValue` and sets state off the main thread, and the work should stay in the background. Behavior should not change at all. A test should check that calling `selectedChange` emits LoadingResult first, then the filtered result. It should also check that `selectedDomainIds` is already updated by the time filtering reads it.